The gold delivery flow test walks the full ordering journey: the provider's terms, then asset, item, date and time, and request detail. It then cancels the order on its detail screen and cancels a second order from the history. Today it only checks that the request gets registered and later cancelled. Nothing confirms that the day the user taps on the date screen is the day the server stores as the scheduled delivery. That is the detail a customer cares about most, so the test should prove that the server keeps the day that was chosen.

Right now the flow test's `request()` helper navigates to the asset list and taps the first asset. It picks an item and continues, and on the address screen it taps position 0 of `rvDate` and position 0 of `rvTime` before submitting. After the first request it checks two things: the detail screen's asset title matches the registered commodity, and the provider's deliveries are exactly one `REGISTERED` entry with the shared view model's id. The date tap has no effect on any assertion. If the address screen sent the wrong day, or no day at all, the test would still pass.

I want to capture what the user actually saw on the tapped date row and compare it with what the server returns. The row is an `ItemDeliveryDateBinding`, so I can bind it from the view holder at adapter position 0 and read `labelDate` and `labelDay` as a pair. I could compute the expected date myself from today's calendar instead. That would duplicate the screen's formatting logic, and it would not fail if the wrong row were sent. Reading the labels ties the check to the exact row that was tapped. Because `request()` is a local function called more than once, I keep the captured pair in a `var` outside it, starting as a pair of empty strings. Each call overwrites it, and the assertion runs right after the first request while the pair still holds that request's values.

On the server side, the delivery returned by `deliveries(provider.id)` should expose a `scheduledDelivery` holding `date` and `day`. I use `single()` because the existing assertion already pins the list to one entry at that point. The `!!` means the test fails loudly if the server stored no schedule at all. I still need to check that the server stores `date` and `day` in the same text form the row displays. If the formats differ, the comparison either needs adjusting or exposes a real mismatch worth fixing. The view holder for position 0 should exist because the tap on that row has just happened, though it is worth confirming that the recycler has laid it out under Robolectric.

The test should pin down that the pair shown on the tapped date row equals the stored scheduled delivery's date and day. The class doc comment should also say the server records the picked day, so a reader knows this is part of what the test guards.